On the staff list screen, pulling up to load more asks the server for the same list again instead of the next page. Each later page is appended to what is already shown, so staff members appear twice. Loading more should only add people not yet listed.

Right now the school list request carries only school_code and token. The activity keeps a `page` field, but it only decides whether incoming items replace the list or get appended. onResume and onRefresh reset it to 1, so they replace; a load-more appends. Because the server never learns which page is wanted, a load-more probably gets the first page back, and that page lands a second time under the rows already shown. The fix is to add `page` to the FormBody so the server returns the right slice. I also need to rewrite the comment above the `page == 1` check, which still says page is not sent. I'm not switching to de-duplicating rows on the client, because that would hide the bug and still never fetch anyone past the first page.

In the test, the fake backend's first page holds all of SCHOOL_1001. I reset ShadowDialog, drag the refresh layout upward to trigger load-more, and wait until the latest dialog is no longer showing. Then I assert the list text still equals exactly SCHOOL_1001, with nobody repeated. The existing test code probably needs a look to confirm the fake server answers by page, and that a drag starts load-more under Robolectric.